The reviewer-picker handshake in the new postpartum repair screen depends on a bare 1011 typed in several places across activities. The same is true of other request/result codes across the app. We want these magic numbers replaced with shared, named codes. Then callers and pickers cannot drift apart silently, and the intent of each code is readable.

Right now NewPostpartumRepairActivity starts the reviewer chooser with request code 1011. In onActivityResult it branches on resultCode == 1011 and reads a SalesBean under "approve". This only works because ChooseApproveActivity also calls setResult(1011, ...), and PostpartumRepairDetailActivity repeats the same literal. Only resultCode is checked, not requestCode, so the picker's setResult and every caller's comparison must agree exactly. Nothing ties them together except a comment. Other screens do the same with 1001, 1002, 1005, 1007 and 1010.

I'll use the shared named constants (KEY_APPROVE and friends), which are probably already visible through BaseActivity. I won't add per-class fields, because the whole point is one definition shared by sender and receiver. The behaviour must not change, so KEY_APPROVE has to equal 1011, and the other keys have to keep their old values too. I still need to check that. Some screens keep a bare 1001, so I need to decide whether to map it consistently. A test should pin down that picking a reviewer still fills mTvReviewerName.